Several layout files are being renamed with a type prefix: view_, item_ or layout_. The additional settings view still refers to the binding class generated from the old layout name, so it no longer compiles. It needs to inflate the binding for the renamed view_additional_settings layout so the settings screen builds and renders as before.

AdditionalSettingsView creates its binding in a property initializer. It calls AdditionalSettingsViewBinding.inflate with context.layoutInflater, the view itself as parent, and attachToRoot set to true. The binding name follows the layout file name. With the layout now called view_additional_settings, the generated class is ViewAdditionalSettingsBinding, and the old import no longer resolves. The fix is a rename of the import and of the inflate call. The arguments stay the same, because the new class still offers inflate(LayoutInflater, ViewGroup, boolean). Keeping the binding as a property initializer also matters: the existing comment relies on it running before init, so the binding exists when visibility is set.

The new binding exposes viewAdditionalDevices, viewAdditionalLanguage and viewAdditionalNotifications. Any access to those rows here probably still needs checking against those names. The title TextView is not exposed as a field, so nothing should read it through the binding. The same rename is happening elsewhere: GoogleButton, CreditPaymentsAdapter and PaymentSuccessfulActivity move to their own prefixed bindings. A test should inflate AdditionalSettingsView and check that the three rows are present and that their visibility is set as before.